The owl spawn egg asks for the owl's entity type while items are still being registered. That entity type may not exist yet at that point, which can break mod loading. The mod should load reliably, and the spawn egg should still appear in its creative tab and spawn the owl with its two colours.

Right now the spawn egg is a vanilla SpawnEggItem, and its supplier calls ModEntities.SOVA_NA_SKAKALKE.get() directly. That supplier runs during item registration. Whether the entity type is already bound then depends on registration order, so the get() can probably fail, or the egg can end up holding a missing value. The egg only needs the type when it is used, not when it is built. I could try to reorder registration or delay the whole item, but that would be fragile.

NeoForge's DeferredSpawnEggItem takes the supplier itself and resolves it later, so I pass ModEntities.SOVA_NA_SKAKALKE without calling get(). The colours 0xA77EBA and 0x543669 and the plain Item.Properties stay the same, and so does registerWithTab. A test should pin down three things. The item, sound and entity registries each hold their expected entries after startup. The tab is titled "Sova na skakalke". The tab lists the deck and then the spawn egg.